When a chunk buster is placed, the check for faction-claimed land in the surrounding area walks every block column one by one. This is slow on large areas. The check should look at each chunk once, and it must still cover exactly the same area.

The current loop runs x from minX up to but not including maxX, and z the same way. For each column it builds a new Location at y 0, turns it into an FLocation and asks Board.getInstance().getFactionAt about it. An FLocation stands for a whole chunk, so all 256 columns in a chunk give the same answer. The work grows with the number of blocks, not with the number of chunks.

I will loop over chunk coordinates instead. The start is minX >> 4 and the end is (maxX - 1) >> 4, inclusive, and z works the same way. This keeps the old exclusive upper bound, so no extra chunk is checked when maxX lies exactly on a chunk edge. The arithmetic shift floors toward negative infinity, so negative coordinates still land in the right chunks. I turn each chunk back into a block location with x << 4 and z << 4, which lies inside that chunk. The rest of the loop body stays as it is.

A test should check areas that line up with chunk edges, areas that do not, and areas at negative coordinates. In each case the claims it finds should match what the old per-block check found.